Tapping a row in the Eats/Stays list can crash the app. This happens when the tap lands while the list is being rebound and the row has no known position. The click handler looks up the record by a position of -1, and the lookup throws. Taps in that window should be ignored quietly rather than crashing. Normal taps should still open the right details screen with the right record.

Right now the item click listener in StaysAdapter's ViewHolder branches on title. For "Eats" it builds a RestaurantDetailsScreen, and otherwise it builds a StaysDetailsScreen. Both branches read eatsList.get(getLayoutPosition()) and pass the record's text under the "eatsList" key. getLayoutPosition() can be -1 while a layout is pending, and get(-1) throws, so a tap during a rebind crashes. The same pattern is in OnlyAlbaniaAdapter, FunAdapter, NatureAdapter and SearchAdapter, and I'm applying one fix across all of them.

I'll read the position once at the top of onClick with getAdapterPosition(). If it equals RecyclerView.NO_POSITION, I return before anything runs, which means before the analytics logging and before either branch. Then both branches use that single local value. getAdapterPosition() tracks the adapter's data rather than the last drawn layout, so it is the better fit for indexing into eatsList, which backs the adapter. Wrapping the get in a try/catch would hide the problem instead of skipping the stale tap, and putting a bounds check in each branch would repeat the same logic twice. Returning early also means no half-logged analytics event goes out for a tap that does nothing.

A test should check two things. First, a tap on a holder whose adapter position is NO_POSITION pushes no fragment and doesn't throw. Second, a normal tap in each branch passes the record at that exact position.